The sub-menu fragment no longer compiles against the current navigation library and shared view-model and popup APIs. Several screens import `navArgs` from the wrong navigation package. The sub-menu still reads the user as a property that is now exposed through a getter. Its coin observer passes a nullable value where a non-null count is needed. Its error popup uses outdated argument names. The app should build again with the sub-menu behaving as before: footer user info, live coin updates, and a retryable error popup.

Right now SubMenuFragment imports `navArgs` from `androidx.navigation`, but the fragment `by navArgs()` delegate lives in `androidx.navigation.fragment`, so I'm switching the import. The same wrong import appears in a couple of other fragments and dialogs, so I'm fixing them together. The fragment also reads `subMenuViewModel.user`, and HomeFragment is moving to `getUser()` too, so the user now comes through that function. The footer then uses the returned user's player, level and coins the same way as before.

The `refreshCoinsLiveData` observer receives a nullable value, and `setCoinNumber` wants a non-null one. I'm using `it!!` to match HomeFragment. A null emission would now crash instead of failing to compile. That's acceptable only if the LiveData never posts null, which I still need to check in MainViewModel. For the error popup, `PopupManager.launchPopup` now names its first parameter `fragmentInstance`, and `ErrorFragment.getInstance` takes `shouldPop` where it used to take `showCancel`. I'm renaming both call-site arguments. I should confirm that `shouldPop = true` really keeps the cancel/dismiss behaviour the old flag gave. A test should check that the footer shows the user from `getUser()`, that a coin refresh updates the CoinView, and that an error hides the loader and opens the popup whose retry path still works.